Picking an effect while the video is paused does not update the preview: the old frame stays on screen until playback resumes. The chosen effect should show up in the paused preview right away, through the same path the renderer uses for playing frames, so paused editing gives immediate feedback.

Right now the preview request's run() pushes the chain straight into the engine with NativeBridge.setEffectChain and prepareEffectChain, then clears the processing mark if its requestId is still current. That sets engine state behind the renderer's back. Nothing asks for a new frame while paused, and whatever frame does come out does not carry this request's selection generation. So the preview does not redraw. Rather than keep calling the engine here and adding a separate redraw trigger, I hand the chain, effectId and requestId to the renderer with publishFrame. That way the renderer owns when the chain is applied, both in its per-frame step and in a still render while paused, and probably stamps its frames with the generation.

For this to work the still path has to honour the pending state. VideoDecoder.render takes the renderer, applies any pending chain and orientation, and stamps the frame with seekPositionMs instead of -1. The still-frame call in VideoPreviewRenderer passes the renderer. The stale-request check stays: clearing the mark still requires that the renderer is the view model's videoSource and that requestCounter equals requestId. A test opens a clip, pauses, applies a preset, and asserts that the preview value changes.